The Wi‑Fi settings screen no longer builds against the code around it. The view model now exposes the product type through a getter function. The Wi‑Fi response model exposes its dual‑band flag through a getter and a setter. The activity's supertype no longer declares the back‑request hook. Helper classes in the settings flow also need to read this activity's view model and its main views. The screen should compile again and behave exactly as before. That covers product‑specific widget visibility, which SSID index gets saved, and the unsaved‑changes prompt on leaving.

Right now the activity reads `viewModel.productType` as a property in several places. `initData` uses it to hide `mGameWifiView` for `ProductType.ROUTER_SR3101FA_PLUS`. The save path uses it to decide whether the "5" or the "9" entry takes the second band's SSID and password. `handleLeave` uses it to decide which of those entries to compare against `m5gWifiView`. The save path also writes `isDoubleBandEnable` on `mWifi` as a property, and `handleLeave` reads it on `mWifiBackup` the same way. `onBackRequested` is marked `override`.

These call sites stop compiling because the surrounding types changed shape. The view model now offers `getProductType()` as a function, and `WifiResponse` offers `isDoubleBandEnable()` and `setDoubleBandEnable(...)`. The supertype no longer has an `onBackRequested` to override. The sibling screens are being moved to the same call forms: the V8 activity and the V7 action object both switch to `getProductType()` and the function-style dual-band accessors. Doing the same here keeps every screen consistent with the model API. I don't want to put property-style access back onto the models just for this one file.

The fix for the product type and the dual-band flag is a mechanical switch to the function calls. Every comparison keeps its operator. The "5" branches still require the type to equal `ROUTER_SR3101FA_PLUS`, and the "9" branches still require it to differ. The flag is still set from `mDoubleSwitchView.isChecked` before `viewModel.setData`, and it is still compared against the switch in `handleLeave`. For `onBackRequested` I drop the `override` modifier and keep the body calling `handleLeave`. I still need to check what now routes the title-bar and system back actions to it. If nothing calls it any more, the unsaved-changes prompt would be silently skipped. The V8 screen and the other activity go through `confirmExit` or `onNavigateBack`, so the wiring should probably follow the same path.

On visibility, the V7 action object reaches into its activity for `viewModel` and `mDoubleSwitchView`. That pattern probably applies to this screen too, so I make `viewModel`, `mDoubleSwitchView`, `mWifiView`, `wifiContainer`, `m2gWifiView` and `m5gWifiView` non-private. I leave `mGameWifiView`, `mWifi` and the backup private, because only this class needs them. I'd rather not widen more than a helper actually reads. Whichever helper uses these still needs a look to confirm the set is right.

There are edge cases to keep intact. `mWifiBackup.wifis` may be null, and the `?.forEach` guards that. In combined-band mode (switch checked), the "5"/"9" comparisons are skipped in `handleLeave`. In combined-band mode (switch checked), the save path writes `mWifiView`'s SSID into whichever second-band entry the product uses. The callback passed to `setData` reloads both `mWifi` and `mWifiBackup`, so a later leave compares against fresh values. None of that logic changes.

A test should pin down several behaviours. The game Wi‑Fi widget is GONE exactly when the product type is `ROUTER_SR3101FA_PLUS` and VISIBLE otherwise. For that product, saving in separate-band mode updates the "5" entry and not "9", and the other products do the reverse. The dual-band flag on the response matches the switch after saving. Leaving with an edited 5G SSID, or a toggled dual-band switch, triggers the confirmation, while leaving unchanged does not. Finally, a back press still reaches `handleLeave`.